The dictionary fallback client is hard to read and maintain. It refers to its HTTP, JSON and reactive types and annotations by short, unclear names instead of the library names everyone knows. It also sends lookups straight to fixed third-party hosts. The Oxford and Youdao clients have the same problems. Every dictionary request should go through the app's configurable service URL from settings, so the backend can be changed in one place. The code should read as ordinary Retrofit, OkHttp and RxJava code, and its call signatures and behaviour should otherwise stay the same.

Today WordFallbackApi declares two endpoints, queryCiDian against "cidian/word" and queryZiDian against "zidian/word". Each carries an APPCODE Authorization header and a single "word" query parameter. The annotations, the return wrapper and the builders all appear under names like k_2, f_2, t_2, l_2, f0_2 and u_2, and their chained calls are single letters: .c, .a, .b, .j, .f, .g. Reading the lazy blocks, I can tell that a client builder gets a body-level logging interceptor, and that a builder is given a base URL, two factories, the built client, then built and asked for the interface. That shape is exactly Retrofit.Builder with baseUrl, the call adapter and converter factories, client, build and create. The short names just hide it. apiServiceZiDian uses zidianBaseUrl and apiServiceCiDian uses cidianBaseUrl, so each lookup goes directly to its own fixed host.

Two things need fixing. First, readability: I want the real names, meaning Headers, GET and Query from retrofit2.http, Observable from RxJava 2, OkHttpClient.Builder with addInterceptor, and HttpLoggingInterceptor with level set to BODY. I also want RxJava2CallAdapterFactory and GsonConverterFactory. Second, routing: the app is getting its own cloud word service, whose Retrofit setup already builds from AppSettings.serviceUrl. I want the fallback lookups pointed there too, rather than at hard-coded third-party hosts. I'll make the same edit in OxfordDictionaryApi and WordDetailApi so all the clients agree.

I could keep the per-service base URL constants and swap only the names, but then changing backends means editing constants in several files. Reading from AppSettings gives one switch. I'm keeping the two lazy instances and the endpoint paths as they are, so callers of apiServiceCiDian and apiServiceZiDian don't change. The method signatures keep their shape and return Observable, which callers probably already treat as the same reactive type.

Some edge cases follow from this. Both instances now share the same base URL. That makes the comment saying apiServiceCiDian is "identical except for the base URL" untrue, and it weakens the note about calling each query through its matching instance. I'll reword both comments. zidianBaseUrl and cidianBaseUrl will probably become unused, so I'll check the companion and remove them if nothing else reads them. Retrofit resolves "cidian/word" relative to the base URL, so AppSettings.serviceUrl must end with a slash, or Retrofit.Builder.baseUrl rejects it when the instance is built. That's worth checking where the setting is defined. The Authorization header still goes out on each request, and the new backend probably needs to accept or ignore it; that needs a look. The logging interceptor keeps BODY level as before.

A test should pin down that queryCiDian and queryZiDian issue GET requests to the configured service URL plus "cidian/word" and "zidian/word". It should check that the word goes in as the "word" query parameter and that the APPCODE header is present. It should also check that a JSON body parses into CloudWordResponse and CloudWordDetailResponse through the returned Observable. Pointing AppSettings.serviceUrl at a local mock server would cover both instances, and the same pattern would confirm the Oxford path placeholders and the Youdao form fields still encode as before.